Image loading in the app goes through a separate `PicassoProvider` wrapper in `com.squareup.picasso.provider` rather than Picasso itself. We want every screen and adapter, the group chat adapter included, to get its instance straight from Picasso. That keeps avatars, thumbnails and ads loading the same way while dropping the extra indirection.

Right now the group chat adapter loads each sender's display picture through `PicassoProvider.get()`. It does this in two view-binding paths, each guarded by a null-or-empty check on `getDisplayPicture()` and wrapped in a try block, with `profile_male` as both placeholder and error image. The same provider call appears in many other adapters and activities, and in the HTML image getter. So the fix is a sweep across the codebase, not a single spot. Picasso's own `Picasso.get()` returns a shared instance with the same fluent `load`/`placeholder`/`error`/`into` chain. Swapping the import and the receiver therefore leaves the call sites otherwise untouched.

I keep the guards, placeholders and error drawables exactly as they are. Only the instance source changes. The unshown files also have to be converted, and I should search for any leftover `picasso.provider` import. Then I can probably drop the provider dependency from the build, once I confirm nothing else depends on it. A quick check that avatars still appear in both message layouts, and fall back to `profile_male` on a bad URL, covers it.